In the message view holders, string and style resources are reached through separate holder classes (R_String, StyleRes), while other code, such as ChatUtils, already imports app.resources.R. Resource references should go through R everywhere, using R.string and R.style, so that lookups are consistent. The max-selection toasts in the dropdown view must keep their behaviour.

In the dropdown view holder, the only resource reference I need to move is errorMaxSelection. It is used in two places. The first is the branch that refuses a pick when the limit is reached, which shows a toast. The second is the checkbox path: it shows the same toast and then unchecks the box again, because the tap has already toggled it. Switching the import from R_String to R and using R.string.errorMaxSelection leaves the toast text and the uncheck logic as they are. This only holds if R.string exposes that name. I still need to look at how R is defined in app.resources before I can assume it.

The same substitution has to go through every holder that uses these strings: the options, base message, text-input and password-input holders, plus the date helper in ChatUtils, where the now-unused R_String import should be dropped. StyleRes becomes R.style in the attachment holder. I am doing a straight rename rather than keeping both classes in sync, so there is only one source for these lookups. R_String and StyleRes may then have no callers left; that still needs checking. A test should confirm that hitting the selection limit still shows the max-selection message and leaves the checkbox unchecked.